The transition state currently keeps the state it runs from in a loosely named, general-purpose holder type. That type does not say that it stores the state a transition rests at, or that it tracks whether the transition is running. Code that touches it has to guess its role. I want the transition's source state to have its own clearly named type that documents this contract, while seeking, finishing and animating keep working exactly as they do now.

Right now TransitionState types its transitionState field and constructor parameter as StateHolder. The seek, finish and animateTo methods each pull that holder into a local. seek reads holder.running, finish writes the current state's value into holder.current, and animateTo sets holder.running to false. These two fields are all the transition needs. Both are snapshot states, so readers recompose when the transition starts, ends or settles. I'd rather introduce a small dedicated MutableTransitionState than keep passing a generic holder around. Its constructor takes the initial state and starts running at false. Whatever else uses StateHolder probably doesn't share this meaning, so narrowing the type here keeps the transition's contract explicit without reshaping the generic class.

This is a type change, not a behaviour change. I'll switch the field, the constructor parameter and the three locals, and leave the method bodies as they are. Every caller that builds a TransitionState or casts the holder also has to move over. SettingsSectionActions is one: in case 11 it casts its argument to read current, and that cast must target the new type or it will fail at runtime. That path has to keep skipping work when current holds null. Other construction sites still need a look. A test should check four things: a fresh holder reports the initial state with running false, seek sets running, finish writes the settled value into current, and the action's null guard still holds.